The item registration and its debug log in ModItems spell the mod ID "more-useful-copper" out as a literal instead of using the mod's defined ID. If the ID changes, items would register under the wrong namespace. Both places should follow the single definition.

Right now registerItems builds the identifier with the literal "more-useful-copper" as the namespace, and a comment says it must match MOD_ID. registerModItems logs the same literal. Nothing enforces that match. If MoreUsefulCopper.MOD_ID is ever renamed, items would quietly register under the old namespace while the rest of the mod uses the new one. Item lookups and asset paths would then break with no compile error. The clean fix is to reference MoreUsefulCopper.MOD_ID directly in both spots. That also makes the warning comment unnecessary, so I drop it. The class already uses MoreUsefulCopper.LOGGER, so the reference creates no new coupling.

Behaviour stays the same as long as MOD_ID currently equals "more-useful-copper". I should confirm that before making the change, or registry keys would shift. Other files may hardcode the namespace too; that is worth a search. A test should check that a registered item's identifier namespace equals MOD_ID.